The recommendation test proves a submitted recommendation appears in the records tab, but not that its row carries its progress log. A row whose log is missing would still pass. The test should also require the submitted entry's row to show its log from submission on, starting with "Registered".

Today recommendThenSeeItInRecords submits a full form, opens the records tab with FrgInteriorRecommendRecord, and checks, among other things, that "Li Na" and "13900000002" appear among the tab's texts, that the row can be scrolled into sight, and that the ongoing count reads "1". Each row also holds a nested log list, listview_rec_item, and nothing looks at it. Because I gather texts from the whole tab, a log line somewhere else could satisfy a loose check. So I take the row found by Taps.row(records, "Li Na"), find listview_rec_item inside it, and require "Registered" in that row's own texts.

The sibling work-again trace test gains the same "Registered" expectation, so the test server probably now seeds that first log entry when a submission arrives. I need to confirm that. I also update the Javadoc to mention the log.